The tab strip that is bound to a ViewPager2 leans on a set of cryptic helper names for its plumbing: null checks, list diffing, adapter update dispatch, Glide loading and a nullable callback field. The names say nothing, so the class is hard to read, review and maintain, and it is out of step with files around it that are being moved to the standard library APIs. The wanted result is the same tab strip behaviour, with every such call expressed through the recognisable Kotlin runtime, AndroidX DiffUtil, BRVAH and Glide APIs, and the helper names made consistent.

CustomTabRecyclerView works, but nearly every helper call in it goes through an unclear short name. Parameter checks go through gx0.f. Uninitialised-property failures before `throw null` go through gx0.l, and a not-null assertion on the layout manager goes through gx0.d. Tab diffing runs through androidx.recyclerview.widget.m.a, whose result dispatches into an AdapterUpdateListener. The header callback is typed mj0<oe2>. In the adapter, thumbnails load via com.bumptech.glide.a.g(...).r(item).v(R.drawable.ff), cast to ImageRequest, with an optional BaseRequestBuilder.forTransformation(new gm()). None of this can be read without opening each helper, and neighbouring files in the same effort are already using Glide.with, RequestOptions.bitmapTransform and DensityUtils.dpToPx.

The core need is to swap each opaque call for the library API it stands for, leaving behaviour as it is. The gx0 calls map to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The m.a call and its result type become DiffUtil.calculateDiff and DiffUtil.DiffResult. The listener becomes BrvahListUpdateCallback passed to dispatchUpdatesTo. mj0<oe2> becomes Function0<Unit>. On the Glide side I use Glide.with(thumbnail).load(item).placeholder(R.drawable.ff). When useRoundedCorners is set, I apply RequestOptions.bitmapTransform(new CircleCrop()), which is what gm probably is. I then finish with request.into(target). DensityUtils.screenWidth and dp2px become getScreenWidth and dpToPx, matching what the sibling adapters now call.

I could keep the wrappers and only rename them. That would leave a second, in-house layer that simply forwards to well-known APIs. Calling Intrinsics, DiffUtil and Glide directly removes that layer, and anyone who knows those libraries can read the code. It also matches PhotoListAdapter and PhotoAdapter, which are being moved to the same Glide idioms.

The casts need care. Glide.with(...).load(...).placeholder(...) already returns a RequestBuilder at the Java level, yet I keep the explicit cast to RequestBuilder. I also change the local variable's type from ImageRequest to RequestBuilder. The old loadInto(target, request) took the request twice; plain into(target) should be enough for a custom target. I still need to confirm that ThumbnailTarget extends a Glide Target so that overload resolves. The RequestBuilder import comes from unnamed, not com.bumptech.glide, and I need to check that it really is Glide's builder and not a separate class. Otherwise the cast and into call will not compile. Removing AdapterUpdateListener, BaseRequestBuilder, ImageRequest and the short-named imports is only safe if nothing else in this file still uses them. The `throw null` after each throwUninitializedPropertyAccessException stays, because the compiler cannot see that the method never returns.

Other parts of the class stay as they are and will need a later pass: viewPager2.o.a.remove(...) and LinearLayoutManager.i1(...) are still short-named calls. Callers that assign headerItem must now pass a Function0<Unit>. Any other file that still relies on the old DensityUtils names or on gx0 also needs a look, since the helper names are being unified.

A test should pin down the visible behaviour. setTabs with overlapping old and new lists should produce the right adapter notifications and leave adapter.items equal to the new list. A null adapter should still raise the uninitialised-property error. Binding with useRoundedCorners true and false should load each thumbnail into its ThumbnailTarget with the R.drawable.ff placeholder, and apply the circle crop only in the first case. A test should also check that the selection indicator still tracks selectedPosition, both on full binds and on payload-only updates.